When the reminder is switched off in the reminder menu settings and saved, the alarm that is already scheduled keeps firing. Saving a disabled remind time should remove the existing alarm, so users stop getting reminders they turned off.

Right now `saveRemindTime` saves the `RemindTime` through `remindTimeRepository` and then always chains `reminderAlarmUseCase.setReminderIfEnabled()`. From its name, that use case probably does nothing when the reminder is disabled. It does not tear down an alarm that was set earlier. So turning the switch off only updates the stored value, and the old alarm stays registered. The fix is to branch on `remindTime.enabled`. When it is true I keep the existing re-schedule call. When it is false I cancel the alarm through the use case's `scheduler`, cast to `app.reminder.schedule.RemindAlarmScheduler`, after the save completes.

The cast is awkward. Exposing `scheduler` and a `cancel()` that returns a Completable probably needs changes in the use case and scheduler files, and I still need to check those. Putting a cancel step inside the use case itself would be cleaner, but I am keeping this change small. Errors still go to `events` as an error message state either way. A test should check that saving a disabled time calls cancel and not set, that saving an enabled time re-schedules, and that a failed save skips both.